In the video list, a customized video feed sometimes shows another row's content. Recycled row views are reused even when they were built for a different kind of item. An album show with no albums also hands back a stale recycled row. Each row should show only content built for its own item, so rows stop showing leftover or wrong views.

Today getView treats type 0 as one recyclable slot. When convertView is not null, it reuses the view and takes the controller from the view's tag. But type 0 covers both normal feeds and feeds with videoFeed.customizedFlag set. A customized feed can therefore get a recycled view whose tag is an ordinary controller instead of a CustomizedVideoFeedController, and it renders wrongly. The fix is to drop convertView in that case, so the existing creation path builds the right view. I'm doing it this way instead of adding a new view type, because changing getViewTypeCount affects the whole adapter.

In the type 2 branch, when the show has no albums, the comment says the recycled view is returned, or an empty FrameLayout if there is none. A recycled album row would then keep showing old albums. Nulling convertView there should make the later fallback return an empty FrameLayout; I still need to check that. I'll update the comment to match. A test should recycle a normal type-0 view into a customized feed and check the controller type. It should also recycle an album view into an empty album show and check that the row comes back empty.